The accessors on the viewing section model for reaching its viewports have long, inconsistent names: getImageViewportModelCount, getImageViewportModel, getImageViewportModels and getFocusedImageViewportModel. They should become shorter and uniform, as getViewportCount, getViewportModel, getViewportModels and getFocusedViewportModel. Every caller, including this toolbox class, has to use the new names, since callers invoke these accessors directly. Behaviour must not change. The rename only makes the viewport API easier to read and use.

This class reaches viewports through the old accessors in three loops. The first refreshes the viewer model and then turns off rendering on every viewport of the column. The second changes zoom only on viewports that have a displayed image. The third walks each viewing section and refreshes the curvilinear renderer when one is present. Each loop runs its index from zero while it stays below the count, then fetches the model at that index. Because the index never reaches the count, the getter's rule of returning null for an index at or past the count never comes into play here. The getter throws for a negative index, but these loops never produce one. So swapping in the renamed getter and count keeps exactly the same set of viewports being visited.

I could keep the old names as deprecated methods that forward to the new ones, which would let me update callers one at a time. I would rather rename outright and update every caller together, so the compiler reports any call I miss. addImageViewportModel keeps its name in the lines I am touching.

imageColumn is probably a ViewingSectionModel or something that exposes the same accessors, and I still need to confirm that. A test only needs to show that the project compiles and that rendering, zoom and curvilinear refresh still reach the same viewports.